The "me" tab test covers the settings button, the reading-history entry and the coin charge button, but nothing checks that the VIP card ("开通会员") on the logged-in account card opens the VIP page. A regression there would go unnoticed, and the VIP entry is one of the tab's main paths to paid features. I want a test showing that a logged-in user who returns to the "me" tab and taps the VIP card lands on the VIP page, with a screenshot of that page.

Right now theChargeButtonOpensTheChargePage does everything inline. It signs in through AccountAgent with the HeyTap token, starts the login through LoginService, settles, goes back to the "我" tab by clicking its clickable ancestor, settles again and takes a "me-tab" screenshot. Then it clicks "充值" and expects BookCoinChargeActivity within ten follow steps. The VIP card only appears once the account card shows, so a VIP test needs exactly that login-and-return preamble.

I don't want to copy that sequence. I'll pull it into a private helper, logInAndReopenTheTab, that ends once the "me-tab" screenshot is taken. The charge test will call it and then keep its own click, follow and "charge-page" screenshot, so its behaviour stays the same. The new test calls the same helper, taps "开通会员" and expects VipActivity from flow.follow(10), then screenshots "vip-page". I'll import VipActivity from com.qq.reader.module.melsaza. That name is unclear, but it is where the class lives.

For the tap I'm using clickableWithText on the decor view rather than flow.click. "开通会员" is probably a TextView inside a clickable card, and its nearest clickable ancestor is what actually handles the tap. That is the same reason the tab switch already goes through clickableWithText. Before relying on follow(10), I still need to check that the card's click launches VipActivity directly and not through a login gate or a URL route that ends somewhere else. I'll also widen the class comment to mention the VIP card. The test should pin down only the destination activity type, and leave the VIP page's content alone because it likely depends on server data.